The microphone capture manager behind the "pulse/listen_audio" stream still works with its own set of helper types. Its event sink, dispose handle, mutable holders, failure marker and permission completion callback differ from the ones the rest of the app now passes around. The controller and the result-posting code already hand over the shared event sink and the shared method-result callback, so the capture manager no longer fits with its callers. It should accept and use those same types. Recording, error reporting and permission completion must behave exactly as they do today.

Today AudioCaptureManager takes an EventEmitter in onListen and passes it into startRecording. It tracks the failing stage and the error code in ValueHolder objects through their value field. It swallows cleanup errors with ErrorHelper.failure. It keeps the recording-callback registration only when the outcome is not a result.Failure, and it disposes that registration through Disposable.dispose in the finally block. When permission results come in and the request's remaining count reaches zero, it completes an OperationCallback. The neighbouring code has moved on. PulseController now holds a channel.EventSink. ResultPost completes its callbacks with the f0.j_2 callback type, using c on success and b on error, and it emits through EventSink.send. The capture manager is the piece still speaking the old vocabulary.

I align the manager with the types already in use instead of wrapping or adapting them. The holders become Kotlin's Ref.ObjectRef, which carries its data in element. Failures are created with kotlin.ResultKt.createFailure, and the instanceof check moves to Result.Failure. The dispose handle becomes a Function0 that is invoked. The permission completion casts callback.target to j_2 and calls c with the results. The microphone silence listener becomes SilenceCaptureListener, built from the same counter and sink. An adapter layer around EventSink would only keep two parallel type families alive, and those are the mismatch I want gone.

The failure-marker change has to be consistent in both places. The outcome in the API 29 branch is produced by createFailure, so the guard has to test for Result.Failure. If the guard still tested the old marker, a failure object would be kept as the registration. The finally block would then try to cast it to Function0. That cast sits inside its own try, so it would not crash, but it would replace a clean skip with a swallowed exception. Likewise, StopRecordingAction must really implement Function0, and its invoke has to do what dispose did. I still need to check that class. MicSilenceCallback's constructor also has to accept the renamed listener type.

The rest of the behaviour has to stay put. The stage still moves from INITIALIZE to START to READ. The error code is still taken from a non-positive minBufferSize or a negative read. Cleanup still disposes first, stops only while the recorder is in the recording state, and always releases, each step in its own catch. The saved diagnostic still writes the code only when it is non-null. I keep the util.ErrorHelper import because it is probably still used elsewhere in the file. I will confirm that rather than drop it blindly.

Outside this file, whatever fills PermissionCallback.target has to supply a j_2 now, or the cast at completion will fail. The permission request path needs a look for that. The PulseController wiring already passes audioCapture to the listen-audio channel. The SilenceCaptureListener class has to exist with the same constructor shape, and any remaining EventEmitter sinks handed to onListen must be gone.

A test should open the stream with a fake EventSink and confirm that frames arrive. It should force a registration failure and check that nothing is disposed in cleanup. It should complete the permission callback with one multi-result grant and with split grants, and confirm that c fires once, only when remaining hits zero. It should also check that a forced read error is still reported with the READ stage and the negative code.